Several model classes break in ordinary use. A chat message built with the full constructor cannot be serialized, because its urls, param and extraData are never initialised. A message received with empty "url" or "param" cannot be written to a Parcel. Asking JSONUtils for a missing key with a null default can throw instead of returning null. A feed item's HTML content is judged against the wrong type, because "ftype" is read too late. These paths should simply work. Regression tests should cover them, along with row-filtered content-provider queries and storing a sent chat item.

Today the six-argument ChatItem constructor never calls this(), so urls, param and extraData stay null. Its own comment says toJson throws if they are not set first. parseMessage uses optJSONObject for "url" and "param". toJson writes those keys as the string "" when they are empty, so a message that goes out and comes back leaves urls and param null, and writeToParcel then throws on param.toString(). In JSONUtils.getString, the "null" text check calls value.toLowerCase(), which probably fails when the value is null, as it can be for an absent key with a null default. In FeedItem, setFeedContent reads feedType when it is called, but "ftype" is set only afterwards. The content is therefore judged as FEED_PICTURE or FEED_VIDEO rather than the declared type.

For ChatItem I start the constructor with this(), so urls, param and extraData begin as empty objects. That is simpler than null-guarding each serializer. In parseMessage I turn a missing or "" url and param into empty JSONObjects, which matches what toJson means by "". For JSONUtils I switch to "null".equalsIgnoreCase(value), which handles a null value. In FeedItem I move the "ftype" read ahead of setFeedContent. I also need to check whether setAddtional depends on feedType in the same way.

The test should pin down five things. A message from the constructor serializes and round-trips through parseMessage with its timestamp of 5 intact. The parsed copy writes to a Parcel without throwing. insertChatItem accepts the constructed item once it has a chat id and owner. getString returns null for an absent key with a null default. A feed with ftype 3 and "<b>Hi</b>" yields "Hi" from getFeedContent. I also want the provider's ?_id= filter covered: after inserting comments k1 and k2, querying comment/1?_id=k2 should return one row, and a userinfo query with _id and owner and no matching row should return none. That query handling still needs a look to confirm it behaves this way.